Error handling on resource flows in the view models currently wraps the flow in a helper call, which nests awkwardly and reads inside-out. It should instead read as a chained step on the flow itself, so each pipeline reads left to right. Behaviour must stay the same.

In RoutineItemViewModel, both allDevices and the routine lookup in init pass the result of with(...) into handleResourceErrors(...). For the routine lookup this nests a multi-line lambda that maps _routineId through flatMapLatest to workoutRepository.getWorkoutsById, and the closing parentheses pile up at the end. I want handleResourceErrors available as an extension on the flow so callers write with({ ... }).handleResourceErrors(). I keep it an extension rather than adding a new operator, so its semantics stay unchanged and only the call shape differs.

The helper's declaration probably lives in BaseViewModel, or next to it. It has to become an extension on the type that with returns, and every other view model that still uses the wrapping form needs the same update or it will no longer compile. The comment about an empty lookup emitting nothing still applies. A test should check that the devices and routine flows still emit and report errors exactly as they did before.